When composing an event and choosing to take a new header photo with the camera, the app fires the capture intent right away without checking whether camera permission has been granted. On devices where the permission has not been given, capturing a cover image fails or does nothing useful. The camera option should ask for camera permission when needed, tell the user whether it was granted or denied, and start the capture once permission is available. If permission was already granted, it should behave as it does now.

Right now, in ComposeEventActivity, the CAPTURE_HEADER_IMAGE event goes straight to viewModel.headerImageCaptureStarted. That call is given the result of ImageUtils.dispatchCaptureImageIntent with CAPTURE_COVER_REQUEST_CODE. Nothing checks camera permission first, so a user who has never granted it, or who revoked it, hits the camera intent with no permission in place. The picker path, SELECT_HEADER_IMAGE, uses the visual media picker and probably needs no runtime permission, so I leave it alone.

The project already has PermissionUtil, and I plan to use it rather than add a new ActivityResultContracts.RequestPermission launcher. The activity already uses an activity-result launcher for the picker, so a launcher would be a reasonable alternative. But the existing helpers, ensureCameraPermission, hasCameraPermission and showMessagePermissionGrantedOrDenied, work with request codes and onRequestPermissionsResult. Using them keeps this screen in line with how camera permission is probably handled elsewhere. I still need to confirm what ensureCameraPermission does: I expect it returns true when permission is already held and otherwise starts the request with the given code and returns false. My plan depends on that.

To avoid duplicating the capture call, I'll pull it into a small private startCoverCapture helper. Both the event branch and the permission callback will call it. I'll add a new request code constant next to CAPTURE_COVER_REQUEST_CODE (302), using 303 so it can't collide. In onRequestPermissionsResult, any other request code passes through to super. For my code, I show the granted/denied message and then check hasCameraPermission again rather than reading grantResults directly. That also covers an empty grantResults array when the request is cancelled. If permission is denied, nothing else happens, and the user can tap the camera option again.

Tests should cover three cases. With permission already granted, triggering CAPTURE_HEADER_IMAGE should call headerImageCaptureStarted once and show no permission prompt. With permission missing, it should request permission and not start the capture until the callback arrives. In the callback, a grant should start the capture exactly once, while a denial should show the message and not start it. Unrelated request codes should still reach super.